Callers of the toast helper and the title bar view use a jumble of names for the same jobs. ToastUtil is reached through showOn, showRes, showToast and a one-letter a, and TitleBarView through setBackButton, b, showBackWithTitle, setTitleText and setCenterTitle. UserIdFragment should use one consistent naming, like the other fragments, so the code reads clearly and stays easy to maintain.

UserIdFragment shows an error toast through ToastUtil.showOn(activity, message) and the copy-success toast through ToastUtil.showRes(resId). It wires the title bar with setBackButton(listener, title) and setCloseButton(listener). The same helpers go by other names in nearby fragments. SwitchAccountFragment calls showToast. ChangePhoneFragment calls a and b on TitleBarView and a on ToastUtil. FragmentInputLayout uses showBackWithTitle, setTitleText and setCenterTitle. I am moving everything onto one vocabulary. ToastUtil.show gets an overload for (Context, String) and one for a resource id. TitleBarView gets setBackListener and setCloseListener. Titles go through setTitle.

In this file only the names change. The arguments stay the same, including the trailing title string for the back listener and the string resource id for the copy toast. Behaviour should stay identical, but I still need to confirm that the new show(int) overload resolves the string resource the way showRes did. I also need to confirm that show(Context, String) keeps showOn's handling of a possibly null getActivity() inside the async error callback. FragmentInputLayout moves its old setCloseListener call to setRightButton(true, ...), so close now means something different there. I must check that setCloseListener here binds the real close button and not whatever that older method did. A compile across every caller is the main check. A small UI test should confirm that back and close still fire their listeners and that the copy toast shows the right text.